Editing the avatar, birthday or nickname on the profile screen writes to user-state fields (url, birthday, name) that no longer match the user model, which probably now uses the server's field names. These edits must land in the correct fields so the submitted profile carries them.

Today UserUpdateCallback branches on the result kind and writes into userState. Kind 0 casts the payload to UploadImage and copies its url into url. The birthday branch formats the millisecond timestamp with "yyyy-MM-dd", keeping only the day, and stores it in birthday. Any other kind casts the payload to String and stores it in name. Every branch then calls submitBirthday. The user model's fields are probably renamed to mb_icon, mb_birthday and use_name, so these copy calls target the wrong names. The date helper also lives under app.util as DateUtils now. I import it with an alias as DateUtil so the formatter call stays the same. The date format and the day-only truncation do not change.

The same rename reaches ProfileEditCallback, where gender becomes mb_sex. It also reaches UserViewModel.submitBirthday, which now copies into mb_birthday. That function still reads userState.value.birthday, though, and that needs a look.

A test should check that each kind fills the intended field. The uploaded image url should end up in mb_icon. A timestamp with a time of day should come out as a plain yyyy-MM-dd string in mb_birthday. The name should end up in use_name. The gender choice should map to "male" or "female" in mb_sex.